The view-binding class for the message screen keeps references to its two clickable buttons (my counseling and my orders) in fields named only by numbers, view2131296994 and view2131296995. When reading the binding, or finding out why a listener was not cleared in unbind, nobody can tell which field belongs to which button without matching the numbers against the assignments. The fields should have names that say which button each one holds. Behaviour must not change: the same views are bound, and the same listeners are set and then cleared in unbind.

Right now MessageActivity_ViewBinding finds message_btn_my_counseling and message_btn_my_orders with Utils.findRequiredView and casts each to a LinearLayout on the target. It stores each view in a private View field and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it sets those listeners to null and then clears the fields. The code works. The only problem is the field names. view2131296994 and view2131296995 look like resource ids, so in unbind you have to scroll up to the assignments to see which button each line detaches.

My plan is to rename them to messageBtnMyCounselingView and messageBtnMyOrdersView, so each name is the target field plus a View suffix. I pick that pattern over something shorter like viewSource or view1 because the sibling bindings are getting the same treatment. MyPatientListActivity gets myPatientBtnAddSubmitView, AddPatientActivity gets addPatientSexView and addPatientSaveView, and SearchActivity's viewSource/viewSource1/viewSource2 turn into searchBtnFindView and the others. Using one convention everywhere means a reader can guess the field name straight from the button id. I keep the names separate from target.messageBtnMyCounseling on purpose, because unbind nulls both. The suffix stops the binding's own reference from being mixed up with the activity's field.

The fields are private, so nothing outside this class should refer to them. Still, I should search the project for the old numeric names in case something reaches them through reflection. Every use has to be renamed: the declaration, the assignment in the constructor, and both lines in unbind. If I miss one, the build fails, and that is easy to catch. Because behaviour stays the same, a test only needs to check that clicking either button after binding calls onViewClicked, and that after unbind both buttons have no click listener.